The cell-reading loop in ResourceReader's constructor is hard to follow. The per-column size array is called row, the loop counters are named index2 and index3, and every cell copies pos, data, the size byte and this into throwaway locals before the switch uses them. That makes it hard to check how each size code maps to a value and a cellSize, including the case where an unknown code reuses the previous size. I want the loop cleaned up so it reads plainly, with parsing behaviour, decoded values and the number of bytes consumed all left exactly as they are.

Right now, when height is positive, the constructor reads one type byte per column into an array named row. It then reads a kind character, and for kind 'H' it walks every cell. For each cell it copies the current state into xIdx, bits, bits1, srcPos, src and reader, then switches on bits1. Codes 1, 2, 4, 16 and 32 read signed values through a direct byte read, Clock.readShort or Clock.readInt. Code 8 reads one unsigned byte. Each of these codes sets reader.cellSize. Any other code stores -1 and leaves cellSize untouched, and pos then advances by this.cellSize. All the aliases point at the same objects as the originals. None of them is reassigned between its copy and its use, so they carry nothing.

I'll rename row to sizes, index2 to x and index3 to y, and switch directly on sizes[x]. The reads will use data and pos directly, and the assignments will go to this.cellSize and cellRow[x]. I'm keeping cellRow because hoisting the row lookup is harmless and still reads clearly. I'm leaving the switch structure alone and not pulling it into a helper, because the existing comment already documents the rule that an unknown code reuses the previous cellSize. Folding that into a return value would make it easier to change it by accident.

The risky part is keeping the exact semantics. The -1 default must still not touch cellSize, and code 8 must keep its & 0xFF. Nothing outside this block refers to the renamed locals. A test should check decoding of every size code on a small 'H' table, including a negative byte under code 1 versus code 8. It should also check that an unknown code yields -1 and advances pos by the previous column's size.